RSACoder still uses the internal sun.misc.BASE64Decoder and BASE64Encoder classes to decode public keys and encode ciphertext. These are not part of the supported Java API and are gone from newer JDKs, so the class won't build or run there. It should move onto the standard JDK Base64 support. Callers must see no difference: keys that decode today still decode, and the encrypted strings keep their current line-wrapped layout.

Today two methods each build a BASE64Decoder and call decodeBuffer on the key string to get the bytes for X509EncodedKeySpec. The encrypting method then passes the RSA/ECB/PKCS1Padding output to BASE64Encoder.encode. The comment there notes that this encoder splits its output into lines, so a 128-byte ciphertext comes out as 172 characters with a line separator inside. The only problem is the dependency on sun.misc, and I want to fix that without changing any output. For decoding I use Base64.getMimeDecoder() and not the basic decoder. Keys are often stored or pasted with line breaks, and the basic decoder rejects those where the MIME decoder ignores them, which is closer to how decodeBuffer treated input. For encoding, the default getMimeEncoder() puts CRLF between lines. To keep the same layout I use getMimeEncoder(76, "\n".getBytes()), which gives 76-character lines joined by "\n". I also update the comment so it no longer names the old class.

Another RSACoder elsewhere in the project gets the same MIME decoder and the same encoder settings, so the two stay consistent. A test should check that a 128-byte ciphertext encodes to 174 characters with a "\n" and no "\r", that a round trip through the matching decrypt path still works, and that a PEM body with embedded newlines still decodes to a valid public key.